The face camera screen keeps handling frames while it is stopped, so a hidden screen can still look faces up and pop toasts. It should rest while stopped and work again once it comes back. Likewise, on the face check screen, tapping next, swiping or tapping reset before any face has arrived should leave the screen where it is: no crash, no jump to another screen.

The camera screen, FaceDetectorActivity, probably keeps its frame analysis running after onStop. A frame that arrives while the user is on another screen can then trigger a student lookup and a toast. I want frame handling tied to the screen's stop and restart, not only to pause. The first test drives the activity with faceType 0 and a studentId of 9999, which likely does not exist, then pauses and stops it. It counts toasts, feeds a frame with the existing look helper, drains pending work, and expects no new toast. After restart and resume, the same frame must give "学生不存在". That proves the camera was only resting, not torn down for good. Stopping the camera without bringing it back on restart would fail that second half.

On FaceCheckActivity, opened with taskId 101 and classId 301, the next button, the swipe handler and the reset button probably assume a current face already exists. With an empty list they may index past the end or start a follow-up activity. Each needs a guard for "nothing yet". Next should show "已经是最后一张了", and swipe and reset should do nothing. The second test checks that toast and that no activity is started afterwards. The production classes need a look to find where each of these paths reads the current face.